The preferences class used for injection across the app is still called AppPreference2 in the members injectors: TabActivity, LoginActivity, PushNotificationService, InitialActivity, DateTimeSelectorFragment, ChildListFragment and others. The class is being renamed to AppPreference in app.preferences. Every injector that imports, stores a provider for, or assigns the old type has to follow the rename. Otherwise the build breaks, or injection keeps pointing at a type that no longer exists under that name.

TabActivityMembersInjector imports app.preferences.AppPreference2 and uses it in four places. These are the appPreferenceProvider field, the constructor parameter, the static create factory, and injectAppPreference. That method assigns the value straight to TabActivity.appPreference. The other providers stay as they are: API, UserDao, DeepLinkManager, LoginStateManager2 and StringResources. Only the preference type needs to move to AppPreference.

The fix is a plain type rename in each injector, with no change to structure. The parameter order in the constructor and in create stays the same, and so do the field names and the @InjectedFieldSignature strings. Those strings name the target field, appPreference, not its type, so they can stay. The rename has to be done the same way in LoginActivity_MembersInjector, PushNotificationService_MembersInjector, InitialActivity_MembersInjector, DateTimeSelectorFragmentMembersInjector and ChildListFragment_MembersInjector. In ChildListFragment the doc comment that mentions the binding's scope also needs updating. I still need to check that the declared type of the appPreference field in each target class, for example TabActivity, is also AppPreference. Otherwise the direct assignment will not compile. Any Dagger module binding and LoginStateManager2 need a look as well.

Keeping a type alias or subclass named AppPreference2 would avoid touching these files, but it would leave two names for one binding. It would also risk a missing-binding error if only one of them is provided. Doing the rename in every file is cleaner. A test should build the graph and check that TabActivity and the other injected classes get a non-null AppPreference after injection. It should also confirm that no reference to AppPreference2 remains in the project.